The upload report screen sets its title through its own TitleBarView helper instead of the shared title handling the other activities are moving to. It should show the "upload report" title through the common mechanism so that title bars stay consistent across screens and the separate helper can be dropped.

Right now initViews in UploadReportActivity builds a new TitleBarView and calls init with the activity, the upload_report_title string, the view itself and a trailing 1. That argument list is odd: the instance is passed to its own init, and it is unclear what the 1 means. Other activities that extend BaseActivity (BigPhotoActivity, ECGReviewActivity, ReportInfoActivity) are getting the same treatment. I will replace both lines with a single setTitle(getString(R.string.upload_report_title)) and drop the TitleBarView import.

I am choosing plain setTitle over keeping the helper so every screen uses one path. What that call does inside BaseActivity, and whether it covers whatever the 1 and the back button did, still needs a look. The layout probably also needs checking for leftover title-bar views. A test should confirm the screen opens with the expected title and that the report field, picture count and add-picture click still bind correctly.